The screens and their tests call the interstitial ad and ad request through unreadable one-letter methods like a(), b() and Builder().b(...). That makes the ad-then-finish logic hard to follow and check. The code should use the readable ad API names throughout, behaving exactly as before.

Today each screen's showAdThenFinish (or showAdThenExit in ScoreActivity) checks a() on the InterstitialAd. If it is true, the screen passes its listener to a(...) and then calls b(). Otherwise it calls finish(), or showExitDialog() in ScoreActivity. The ad request builders add device ids through b(...). From how they are used, a() is the loaded check, a(listener) attaches the listener, b() shows the ad, and Builder.b(...) adds a test device. So I am mapping them to isLoaded(), setAdListener(...), show() and addTestDevice(...). The Javadoc and inline comments that mention a() and b() need the same renaming so they stay accurate.

The tests have to follow. In ScreensTest, the back-press test asserts isLoaded() is true before onBackPressed and false after, and that the activity is finishing. The up-navigation test calls show() first so that nothing is loaded, then checks that the screen finishes at once. The control flow stays the same, including attaching the listener before show(). Any test double that mimics the interstitial probably needs these names too, so I should check it.